The pulse vital-sign view model no longer builds against the current repository and base vital-sign view model. The base contract now declares the dirty, max-enabled and new-empty checks as functions rather than properties, and exposes the initialised flag as a property. The repository now hands out vital signs, row id, encounter state and pulse types through getter functions, and the background-completed LiveData under a different name. Update the pulse view model to match so it compiles again, with its dirty tracking, saving and pulse-type lookups working as before.

Today the pulse view model is written against an older shape of its collaborators. It overrides `isDirty`, `isMaxEnabled` and `isNewEmptyVitalSign` as read-only properties with getters. It calls `isInitialized()` as a function after loading pulse types. It reads the repository through property syntax: `repo.vitalSigns`, `repo.vitalSignReadingsRowID`, `repo.pcState`, `repo.pulseTypes` and `repo.backgrounProcessCompleted`. The base class and the repository have both moved, so every one of these sites is now a compile error: an override that no longer matches, or a member that no longer resolves under that name or form.

The fix is to follow the new contract rather than bend it. The base now declares the three checks as functions, so the pulse model overrides them as `isDirty()`, `isMaxEnabled()` and `isNewEmptyVitalSign()`. Inside `isDirty` the reference to the empty check becomes a call. `isInitialized` is now a property holding the LiveData, so the `postValue(true)` after `initBase` drops its parentheses. On the repository side I switch to `getVitalSigns()`, `getVitalSignReadingsRowID()`, `getPcState()` and `getPulseTypes()`. For the background-completed LiveData I use the `BackgrounProcessCompleted` member, keeping its existing misspelling because that is the name the repository exposes. I could add extension properties or adapter members so the old property syntax keeps working, but that puts a second vocabulary on top of the real API. The sibling view models for oxygen saturation, PPS and pain are being moved onto the same call forms, so the pulse model should match them.

None of the logic should shift. `isDirty` still compares `pulseValue`, `pulseType` and `pulseCharacteristics` against their initial values and still requires the form not to be new and empty. `isNewEmptyVitalSign` still checks that the pulse value and type are blank and the characteristic selections are empty. `isMaxEnabled` still asks `UIUtilities.isVitalSignMaxEnabled` with the reading's vital-sign code. The new-reading paths still build a `VitalSignReadings` from the encounter id in the pc state, and one of them sets the csv id from the visit. The save path still marks the reading NEW when the form is empty and CHANGED otherwise. Both pulse-type lookups still walk the list from the repository; for the name lookup, the first exact description match wins, and no match gives -1.

One edge worth watching is the save path. `isNewEmptyVitalSign()` is evaluated there at save time, against whatever the observable fields hold then, so a form cleared by the user still gets saved with the NEW state. That matches what the getter did. The local `pcState` in the save method is fetched and never used. I'll leave it alone rather than widen the scope of this change.

Beyond this file, the other vital-sign view models are being brought onto the same forms. Anything else that reads `isDirty`, `isMaxEnabled`, `isNewEmptyVitalSign` or `isValid` on these models as properties, such as fragments, activities or tests, probably needs a look too, because those reads will now have to be calls.

For tests, the main guard is that the module compiles. Beyond that, I want a test that loads a reading, changes only the pulse type and expects `isDirty()` to be true. A second test clears every field and expects `isDirty()` to be false and `isNewEmptyVitalSign()` to be true. A third checks that `getPulseTypeIdForName` returns -1 for an unknown description and the matching id for a known one. One more confirms that a new reading picks up the encounter id and csv id from `getPcState()`.